In the course search screen, once one search reaches the end of its results, a later search can no longer page. If the first word returns a short last page, or I scroll to the end of a long result set, typing a new word and searching shows only the first page, and pulling up to load more does nothing. Each new search should be able to page to its own end, no matter how the previous search finished, because users often run several searches in a row.

In CoursePageFragment, setSearchWord stores the new fuzzy word and calls pageInfo.reset(). That way showData replaces the list rather than appending to it, and the fragment clears the adapter data if there is any. The refresh layout is never told that more data may be available. When a search hits its last page, swipeRefreshLayout is probably put into a no-more-data state. That state survives into the next search, so the load-more footer stays closed and the new word never gets past page one.

The fix belongs where a new search starts. Next to pageInfo.reset(), I call mDataBinding.swipeRefreshLayout.setNoMoreData(false) and extend the comment to cover it. Resetting it in the load-more callback or in showData would be harder to get right, because those paths cannot tell a fresh search from a continuation. setSearchWord is the single point where one search ends and a new one begins.

The test in CourseSearchTest should cover both ways a search can run out. First, "情绪" returns a single item, a short last page. Then "聊天" runs twice. Each run must load 8 items, then swipe up until the list holds 12. The second "聊天" run checks that paging still works after the earlier one reached its end. Between runs I idle the main looper for a second so the footer finishes closing before the next word is typed. Without that pause, a leftover animation could make the test flaky. runUntil gets a timeout so a stuck footer fails the test instead of hanging it.